In JAXBDebug, the method that builds the JAXBContext stores it in a temporary local and only returns it afterwards. The note that the context knows only the listed classes sits after the list, where it is easy to miss. I want the method to read directly and that warning to appear before the class list, so whoever adds a binding class sees it.

Right now the method declares a JAXBContext local called result and assigns it from JAXBContext.newInstance over a long list of classes. The comment saying new binding classes or packages must be added here sits after the call, and the method then returns result. The local serves no purpose: nothing happens between the assignment and the return. The warning is also placed after the list, when it is really advice for someone about to edit the list. I'll return the newInstance call directly and move that comment above the list, next to the existing note on the fully qualified asic AnyType.

Behaviour does not change. The same classes go to newInstance in the same order, the JAXBException still propagates, and every call still builds a fresh context. No other code needs to change. Any existing test that builds the context and marshals or unmarshals both AnyType variants should still pass unchanged.